Image loading across the app goes through several differently named entry points: loadImage on configHelper, imageLoader, userManager and the connection manager, and loadAvatar on the connection manager. Callers should all use the single unified display call, so that every avatar, cover, logo and ad image loads the same way.

In this event detail task, three places hand a URL and an ImageView to activity.configHelper.loadImage. The first is the BBS user avatar, after any query string is cut off at "?". The second is the cover image when one is present. The third is the avatar taken from event.getCategory(), with the default_avatar resource as the fallback when the category is empty. Other classes make the same kind of call through BelvatroApplication.getConnectionManager(), activity.imageLoader and activity.userManager. MainActivity uses loadAvatar for the current role. The goal is one consistent entry point, displayImage, which takes the same URL and view arguments. I am only renaming the call at each site, and in MainActivity I am also renaming checkLogin to checkLoginState. I am not adding a wrapper or keeping old aliases, because that would leave two ways of doing the same thing.

The surrounding logic stays as it is. That covers the "?" trimming, the cover visibility toggles, the "/N/" replacement in the other binders and the empty-category fallback. It is worth checking that displayImage takes the same (String, ImageView) arguments on each helper type. I also need to check that it keeps behaviour that depended on setTag(counts), and that no other files still call loadImage or loadAvatar. A test should confirm that each view ends up with the expected image, and that the default avatar still appears when the category is empty.